The pay module does not build against the current plugin database and order-list callback interfaces, and some of its names no longer say what the code does. It needs to compile and read clearly again, so the remove-ads purchase flow can be built and tested end to end.

In PayDatabase, insertOrder and queryOrder return whatever getPluginDatabase().writeInTransaction(...) and read(...) give back. Those calls probably return a plain Object, so the methods declared to return long and PayOrder do not compile. I plan to cast at these two call sites to Long and PayOrder. I am not changing the database interface to generics, because other operations such as LocalPayStateUpdater and ServicePayStateUpdater return Object through the same DbOperation shape. The static writeAll only hands a list of orders to the database as a batch write. I will rename it, and its task class, after what it does: saving delivered orders. Every caller then has to switch to the new name.

The same cleanup has to happen in the files that call into this layer. Calls to getDatabase() become getPluginDatabase(). orders.update and orders.order become updateById and instance. The listener's onOrders becomes onResult to match OrderListCallback. payManager becomes manager in RetryRunnable. In OrderTask, the vague field name logger becomes responseJson. One behaviour change goes into OrderTask as well. When a pending restart calls start() again, currentOrder must be cleared first, so the order is reloaded from the database instead of being treated as already in progress. A Robolectric test of the remove-ads purchase should pin this down. It should check that the logger callbacks fire for the SKU, and that orders are saved and delivered.